Every decoded video frame in the player screens allocates a scratch byte array the size of the frame and copies the decoded image into it, then never uses that copy. At video frame rates this is wasted work and steady garbage. The frame rendering should do only what it needs, with the displayed picture unchanged. Some small redundancies around it should also be tidied.

In devManager_didReceivedVideoFileData the code first copies m_decoder, m_imageData and m_surface into locals. It calls H264Dec.DecoderNal and reads the frame width and height from frame[2] and frame[3]. It then allocates bmpdata of width × height × 2 bytes and guards on bmpdata != null, which cannot be false after new. It copies the image into bmpdata with System.arraycopy, and then wraps the original image array, not bmpdata, for copyPixelsFromBuffer. So bmpdata is dead: one allocation plus a full frame copy per frame, which probably adds GC pressure during playback. The same pattern is in BackPlayerActivity and RemotePlayerActivity, so I'll clean all three the same way.

The fix is to drop the buffer, the arraycopy and the null check, and wrap m_imageData directly. That is exactly what the bitmap already receives, so the output is unchanged. I could instead make the bitmap read from bmpdata, but that keeps the copy for no benefit. The local aliases go too and the fields are used directly. BackPlayerActivity still takes m_decoderLock around the decode. ZeroPlayerActivity's shown body uses no lock, and I'm not adding one here. In the Handler overrides I shorten android.os.Message to Message, which needs the import in place. A test should confirm the rendered frames look the same as before and that no per-frame byte array is allocated.